The work order refresh in app/meter/details/RefreshWorkOrderContinuation2.kt cannot fetch a work order's configurations through FileTransferSource. It calls the source under a different name, with the work order id first and then the template string, so it does not build. The refresh needs to re-fetch the configurations in that form.

FileTransferSource already offers fetchConfigs(workOrderId, workOrderTemplateStr). It also offers fetchDocumentsWithRetry, which is the WorkOrderDocumentationFetcher's form: it takes the template string first and retries a failed fetch up to twice. The refresh continuation calls renameFile(workOrderId, templateStr) instead. That name is unclear, but the refresh's own description says it only fetches the configurations again. So I give the interface a default suspend member with exactly that signature, and it delegates straight to fetchConfigs with the arguments in the same order. It adds no retry and returns fetchConfigs' result unchanged, so the refresh sees the failure itself.

The retrying variant is not a fit here. It reorders the parameters, and it throws on the last failure, which would change the refresh's behaviour. The refresh reaches this source through the documentation fetcher's new logger getter, and reads the template through WorkOrderInfo's new workOrderType and template getters; those come separately. A test should check that renameFile passes both ids through in order and returns fetchConfigs' Result, failures included.